The works filter sheet now offers performer, geozone and key operation pickers, but the clear action for these fields still targets the old vehicle, geozone and performer fields. Pressing a field's clear button must empty that same field and drop its stored choice, or the sheet shows one filter while another is applied.

Right now FilterFieldClearAction holds a FilterViews. Mode 0 clears vehicleView, mode 1 clears geozoneView and any other mode clears performerView, each time also setting selection.element to null. The sheet has moved to a data-binding class for the filter layout. It exposes performerText, geozoneText and keyOperationText and has no vehicle field, so the old holder no longer matches the screen. I will type the field on the binding and remap the modes: 0 clears geozoneText, 1 clears keyOperationText, and the default clears performerText. I am not keeping a separate view holder next to the binding, because the binding already finds these views by id and a second copy could drift out of step.

The mode numbers here do not line up with the ones in FilterItemSelectAction, where 0 is the performer. So wherever the clear actions are built, I need to check that each one gets the mode and the Ref.ObjectRef that match its button. FilterItemSelectAction and FilterDialogOpener move to the binding as well. Opener mode 1 still reads searchVehicles while its select action now writes geozoneText, which needs a look. A test should select an item and then clear each mode, checking that only the intended TextView becomes empty and that the selection becomes null.